The settings screen hardcodes the privacy policy web address. Other magic strings, such as intent extra keys and broadcast actions, are also scattered as literals across activities. A literal typed wrong on one side breaks the link silently. The values should live in a single shared place.

Right now the privacy-policy click in SettingsActivity builds an ACTION_VIEW intent from a literal URL string. The same habit shows up elsewhere: "full_post_url", "is_from_notification", the thought-of-the-day key with spaces in it, "registeration-complete", and "android" as the device type are all repeated as raw literals. Extra keys and broadcast actions only work if the sender and receiver spell them identically, so duplicated literals are fragile. I'm moving them into a shared Constants class in the utils package and referring to them by name.

For this file, that means importing Constants and reading Constants.PRIVACY_POLICY_URL. The constant has to keep exactly the same value, because the point is to change nothing in behaviour. Any test should check that the intent still carries the same URI. It should also check that every sender and receiver pair resolves to the same key string. The misspelled action string especially needs checking, since its sender probably still needs a look.